The relation table code is hard to read and maintain. Its constructor allocates a category array only to replace it immediately, and it copies the division count into a temporary under a misleading comment. The two information-table formulas are buried in nested parentheses and repeated boxing into `Double` and back. `fill` reads the current column through the full `dataTable` path. I want this class tidied to match the cleanup going on elsewhere in the application, so the maths can be checked by eye. The table sizes and every computed value, including the zero results, must stay exactly the same.

The constructor currently creates `category` as a new `String[]` sized to `categoryTable.length()` and then overwrites it on the next line with `categoryTable.categories`, so the first allocation is dead. It then copies `divisionCount` into `len` under a comment about zero-width columns, but nothing special is done for that case. `len` only feeds the second dimension of `table`. I can size `table` directly as `categoryTable.length() + 2` by `divisionCount + 2` and drop both the dead allocation and the stale comment without changing anything observable.

In `fill`, the interval lookup reads `dataTable.dataValues[tableIndex][i]`. I want to use `column[i]` there instead. Before I do, I still need to check that `column` is in scope in `fill` and refers to the same `tableIndex` column. If it holds anything else, such as a copy that was later normalised, the swap would change the row placement, so I will confirm this rather than assume it.

The main noise is in the two formula loops and in `log2`. `log2` takes and returns `Double` and wraps `Math.log` in `Double.valueOf`, so every call boxes and unboxes. Making it take and return primitive `double` lets both expressions drop the `Double.valueOf(...).doubleValue()` wrappers. `numberOfCategories` can be passed straight in through widening. I am keeping the evaluation order of the ratios exactly as it is: for the sum table, `table[c][r] / table[c][sumRow]` divided by `table[sumColumn][r] / table[sumColumn][sumRow]`, with the `(double)` casts in the same places, and likewise for the max table. That keeps floating-point results bit-identical. Reordering the divisions would look tidier but could change the last bits. The existing `> 0` guards stay untouched. They prevent division by zero and the log of a non-positive value, and they produce 0 when any guard fails.

A test should build a small table with a known category set and division count. It should assert that the dimensions are `length() + 2` by `divisionCount + 2` and that `tableFormulaSum` and `tableFormulaMax` match the previous outputs exactly. The test should cover cells where a count or margin is zero, so the 0 branch is exercised. It should also include a case where `numberOfCategories` is zero.